The route screen no longer fits the rest of the app. Its host now passes it a content lambda with three arguments, but it still takes two. It also calls things that are gone: a navigation display wrapper, an overlay-anchor alignment helper, a preference store exposing `asFlow()` preferences, the old user data type, a string-builder helper, and a tooltip constructor with a trailing int. The screen should build and run against the real navigation3 display, standard Compose alignment, the account repository's flows and the current tooltip and user types. Routing, the overlay, the tutorial tips and the log output should behave as before.

Today `ComposeRouteScreen` implements `Function2` and reads `(composer, flags)`. The place that hosts it now hands over a content lambda with an extra leading argument, probably the padding from a scaffold-like container. The arity has to become `Function3`, with the composer and flags shifted to the second and third positions. I'll keep the `shouldExecute` check on `flags` exactly as it is. The new first argument isn't used inside the body yet. I should check with the host whether that padding is expected to be applied somewhere, but I won't invent a use for it here.

The other breakages are references to things that don't exist in the project. The screen collects `navHost.stateFlow` directly, so it should go through the `getState()` accessor instead. It renders the back stack through `NavigationDisplay.show`. The real call is navigation3's `NavDisplayKt.NavDisplay`, and it takes the same argument layout: back stack, modifier, back handler, entry provider, composer, flags and the default mask. Only the call target changes.

The overlay drawn over the friends, chat, home, shop and profile routes is aligned with `Alignments.Companion.overlayAnchor` through `ContentLocal.value.align`. I'll use `Alignment.Companion.getBottomCenter()` with `BoxScopeInstance.INSTANCE.align`, which is the ordinary Box alignment. I'm assuming the overlay is meant to sit at the bottom centre, and I should confirm that visually.

For the tutorial, `AppViewModel.preferences` is probably typed as the account repository now; it is assigned from `config`. So the local becomes `AccountRepository`. The two flags come from `observeTutorialSeen()` and `observeOnboardingCompleted()` as plain `Flow`s, instead of `tutorialSeen().asFlow()` on a preference object. Both are still collected with `false` as the initial value, so until a stored value arrives the tutorial counts as unseen and onboarding as not completed, the same as before. `remoteConfig` now yields `UserData2`, and `AvatarUtilsKt.isUser` takes that type. The null check that skips every tutorial effect stays. `appViewModel.wasNewUser` is now a real field on the view model, and the onboarding effect sets it.

`TooltipSpec` has a plain six-parameter constructor with no default-mask argument. The trailing ints 40, 91 and 104 have to go at each of the four sites. The values passed before them stay the same. Step 1 passes nulls for its anchor, placement and highlight, and its text is centred. The `onClick` is a suspend function, and the `Function1` handlers passed today should still fit that slot. The verbose log line goes through a helper in an unclear internal package. I'll write it as chained `append` calls that produce the same text, in the same order: ", isNew: ", then the value, then ", wasNewUser: ", then the value, then ", onboardingStartMillis: ".

Other files also need a look. Whatever constructs and invokes this screen must pass three arguments. `PlainScreenIContent` and similar entries already use `Function3` with key, composer and changed. A test should pin down several things. The log message text stays the same for a fixed set of flags. Each tutorial step produces a `TooltipSpec` with the expected anchor, placement and highlight; for step 4 that is a circle of 52 dp, centred at 52 dp, with a radius of half that. A null user skips the tutorial effects entirely. And with no stored preference value, the tutorial is treated as unseen.